When video composition fails and ffmpeg writes no output file, the app still sends a media-scanner broadcast for the missing path and then carries on as if the video were saved. The user gets no sign that anything went wrong. Only a file that really exists should be announced to the scanner, and on failure the user should see a clear message.

In onPostExecute of VideoCompositionAsyncTask, I build a File from finalVideoPath, turn it into a Uri and always broadcast ACTION_MEDIA_SCANNER_SCAN_FILE through hostCameraActivity, whatever ffmpeg did. The existing comment even says the broadcast goes out when no file was produced. The cause is plain: nothing checks the output before announcing it. I'll guard the broadcast with inputFile.exists() and, in the else branch, show a long Toast reading "Video could not be processed." using hostCameraActivity as the context. A check on ffmpeg's return code might seem like the obvious alternative, but whether the file is on disk is the fact the scanner depends on, so I check that. The comment gets updated to match.

Both paths still end the same way: hideStatusBar(true) and progressDialog.dismiss() run after the branch, so the UI never gets stuck on failure. The camera video test for the failing case used to wait for the scan broadcast. It should now wait for the toast text, assert that no scan broadcast was sent, and keep its checks that no output was saved and that the overlay file is still there.